Paged lists keep offering or refusing "load more" wrongly. Whether another page exists is guessed from whether the total is a multiple of 20. A failed page-two load is also reported as if it were the first page, so observers may reset the list. Each paged result should state correctly whether it is the first page and whether more pages follow.

Right now the friend detail list decides isNoMore with total % 20 != 0 && total != 0. That has nothing to do with how far we have paged. A total of 45 marks every page as "no more", and 40 never does. Failures always post isRefresh = true, even when pageNo is 2 or more. A consumer probably treats that as a first-page result, which is wrong when page three fails. The flag names also differ across the codebase: isRefresh, finish, initLoad, isFinish for the first-page flag, and isNoMore, hasMore, loadMoreEnabled for the more-pages flag. Some are even inverted in meaning.

I'm moving LoadData to one pair of names, isFirstPage and hasNext. I'm using those instead of just fixing the arithmetic, so every caller I touch uses the same positive meaning. Here hasNext becomes pageNo * 20 < total, and failures report isFirstPage = pageNo == 1. Tests should cover total 0, exact multiples such as 40 on page 2, and 45 on pages 2 and 3. They should also check that a failure on page 2 reports isFirstPage false. I still need to check the observers that read these flags.